Form fields that use the underline-style border (probably line style 5) come out wrong in the PDF: the single line under the field is not visibly drawn, and the full rectangular border may be drawn as well. They should show only the stroked underline.

In the first branch of the border rendering, which I believe handles the underline style, RenderPart builds a path with a move followed by a line ending in " l\n". No painting operator follows, so the path is never painted and the underline never appears. Further down, the generic border block runs whenever strokeColor.isSet() and lineWidth is non-zero, offsetting by half the line width to stroke a full outline regardless of lineStyle. For the underline case that adds an unwanted rectangle around the field.

I will emit "S\n" right after the line segment so the underline is stroked inside its own branch, and add lineStyle != 5 to the generic stroke condition so that style skips the rectangle. Terminating the path where it is built keeps the style self-contained rather than folding it into the rectangle code. I still need to confirm that the first branch's condition really is lineStyle == 5. A test should check that style 5 output contains exactly one stroked line and no outline, and that other styles render as before.